The sport screens record the activity type as bare integers: 1 for run, 0 for walk, 3 for cycling. The same literals appear in the Gaode map activity, the Google map activity and the sport fragment, and nothing says which number means which sport except a comment or two. That makes the tab-to-type mapping easy to get wrong and hard to check across screens. The type should be expressed by name so all screens visibly agree, with the stored values unchanged.

In the Gaode-based sport activity, the HealthActivity is created with setDataFrom(1) and setType(1), matching the run tab that is selected by default. The tab listener then maps position 0 to type 1, position 1 to type 0 and position 2 to type 3, and updates the tip text, image and distance to match. The Google-map activity and the sport fragment repeat the same literals. Only comments, such as "0 run (type 1), 1 walk (type 0), 2 cycle (type 3)", tie the numbers to sports. The values are not in order (walk is 0, run is 1, cycling is 3), so a mistake would not look wrong.

I'll add named values for run, walk and cycling to the app's Constants class and use them at every setType call in this file and the two sibling screens. I'm keeping the existing if/else on tab position instead of adding a lookup table keyed by tab index or tag. The fragment keys off tags and AppApplication.selectedSportTab, and a shared table would hide those per-screen differences. The constants must keep exactly 1, 0 and 3, because the type is probably persisted through greendao and possibly sent to a server. Renumbering would quietly misread existing records.

Other places that compare or switch on the type, such as history lists and step message handling, probably still use literals and need a look. A test should check that each constant equals its old literal, and that selecting each tab gives the same type as before.